The UI classes still take their colors as a ColorScheme. Other parts of the app now pass colors as AppColors, so SearchScreenCall no longer matches its callers. The search screen should accept AppColors, matching the other screen pieces, so that everything compiles and draws with the same palette.

SearchScreenCall keeps a public final field host, typed ColorScheme, and its constructor takes a ColorScheme in the fourth position, between the MusicUiState and the first x4.l_2 callback. The sibling classes are moving from ColorScheme to AppColors: LyricsRowContent, PanelLambda, LyricsContentLambda, ScreenContentCall and ListContentLambda. Once they move, any caller that builds a SearchScreenCall from an AppColors value will fail to compile. I could add an overload or convert the colors at the call site, but then two color types would live side by side. A plain type swap on both the field and the parameter is simpler. The parameter name colorScheme can stay, the argument order stays the same, and the constructor comment still holds, since i6 and the callback order are untouched.

Other files also need a look. Anything that reads host probably uses names from ColorScheme, and PanelLambda and LyricsContentLambda show those names changing: accent becomes green and textColor becomes text. Every place that constructs SearchScreenCall needs checking as well. A test should build the search screen with an AppColors instance and check that each field keeps its argument, and that the callbacks stay in the order they were passed.